The preview layout chooser accepts card arrangements whose columns are badly unbalanced. In the layouts that stack cards in one column against cards in another, the check meant to keep the two column totals within the blank-height limit only works in one direction. When one side is much shorter than the other, the arrangement still passes and the preview shows large empty gaps. Both directions should be held to the same tolerance, so a layout is only chosen when the stacked column and the opposite column really are close in height.

In several layout checks the column comparison is written as Math.abs of the stacked total, which is the taller of cards 4 and 5 plus card 1 plus the 20.0f gap (or, in the six-card cases, the tallest of 4, 5 and 6 plus the taller of the left pair plus 20.0f), and only afterwards is the opposite column's height subtracted and compared with LIMITBLANKHEIGHT. The parenthesis closes too early. The stacked total is already non-negative, so the absolute value does nothing, and the test becomes "stacked minus other ≤ limit". Any case where the stacked column is shorter than the other one, by any amount, yields a negative number and passes. So differenceHeightCardInOut and differenceHeightCardInMaxMin in the five-card method, and differenceHeightCardInOut in the two six-card methods, reject only one kind of imbalance.

The fix is to move the subtraction inside Math.abs so the whole difference is taken before comparing with LIMITBLANKHEIGHT. That matches the neighbouring checks such as differenceHeightCardRightColumn and differenceHeightCardLeftColumn, which already wrap the full subtraction, and it matches what the comments describe: heights within a tolerance of each other. I keep the existing terms, the 20.0f spacing and the ≤ comparison exactly as they are, so only the direction problem changes.

The six-card methods also contain differenceHeightCardInMaxMin written as Math.abs(max(...)) - min(...). It has the same odd bracketing, but max of a set minus min of the same set can never be negative, so the result is the same either way. I leave it alone to keep this change focused. Heights are floats, and the new form handles equal heights (difference zero) and either ordering the same way. Callers choose layouts based on these booleans, so some arrangements that used to be accepted will now fall through to other layout branches. Those fallbacks probably deserve a quick look to make sure a sensible layout is still picked.

A test should build card heights where the stacked column falls short of the opposite column by clearly more than LIMITBLANKHEIGHT and assert that the layout is rejected. It should also check the mirror case, where the stacked column is taller by the same margin, and a case within the limit in each direction that is accepted. Values exactly at the limit should be accepted, because the comparison is ≤.